The view-binding constructor for MyBookFragment1 wraps every Utils.findRequiredViewAsType call in an explicit cast to the field's type, for the RecyclerView, the RelativeLayout and the SwipeRefreshLayout. That adds noise to a class that sibling fragments mirror. The bindings should read cleanly and behave exactly as before.

The MyBookFragment1_ViewBinding constructor assigns mRecyviewMain, mRlParent and refreshLayout by calling Utils.findRequiredViewAsType with the view, the id, a field description and the target class. It then casts each result to RecyclerView, RelativeLayout or SwipeRefreshLayout. The class argument is passed in every call, so the helper probably returns the requested type generically, and the casts only repeat what the class literal already says. I drop the casts and leave the ids, the description strings and the class arguments untouched, so lookup and error reporting stay the same. I am not switching to a different lookup such as a plain findRequiredView plus a cast, because keeping the typed helper is what makes the cast unnecessary.

The same cleanup applies to MyBookFragment2_ViewBinding and to the FuncationHodler binding in MyBookFragment3, and both get matching edits. I still need to confirm that the helper's return type is generic, or the build will fail. The test for this is simply that the project compiles and the three views bind as they did before.